The ad manager does not compile against the networking layer. It still uses the old request and response types in its listener callbacks, while RequestListener and the other listeners across the app now share one request/response pair. The decoded advertising data is also stored under empty keys, so the two ad sets overwrite each other and cannot be looked up. The ad manager should build against the shared types and store each ad set under its own key.

Right now AdManager implements RequestListener, but its handleResponse, netException and handleTimeout take the old Request and Response types from the network.request package. The rest of the app is moving to Request2 and Response2 in the net package. Other screens and delegate fragments are making the same switch, which tells me the listener contract uses those types now, so these overrides no longer match. I'll change the imports and the three signatures. The bodies keep working because they only compare against addressRequest, cast to RawResponse and forward through getCallback().getListener(). I still need to check that Request2 exposes getCallback() and that the forwarded listener accepts Request2. I'm not adding overloads or adapters for the old types. Keeping two parallel contracts would defeat the point of unifying them.

A second problem sits in the advertising decode path. After decodeAdvertising fills nvoA and nvoB, both are passed to putNews with an empty string as the key. The second call probably overwrites the first, and neither can be retrieved by a real key. I'll store them under "201" and "202". Whatever code reads these news entries has to look them up under the same keys, and I need to confirm that. A test should decode a sample advertising string and check that both entries exist separately under their keys. It should also check that a timeout or exception on addressRequest still reaches the registered listener.